The range of sticker box numbers, 1 to 15, is hardcoded as literal loop bounds in several places: the box chooser screen, the game desk's collect-all check, and the preferences reset. Changing the number of boxes means hunting down every copy. I want one shared definition of the valid range, so these loops can't drift apart.

In ChooseBoxScreen, updateUI loops boxNumber from 1 to 15 inclusive to lock or unlock each panel entry. The ALL_BOXES achievement check loops over the same range to count opened boxes. GameDesk's collect-all logic and the reset in GamePreferences repeat the identical 1..15 loop. Because each is a literal, they only agree by coincidence. I'm putting the bounds on Boxes as MIN_BOX_NUMBER and MAX_BOX_NUMBER and pointing every loop at them. I'm not deriving the range from some list of box assets, because the loops only need the numeric bounds.

The bounds must stay inclusive and 1-based, since isBoxLocked is keyed by box number. GameDesk also compares its unlocked count to 15, which only equals the box count because numbering starts at 1. The local totalBoxCount = 15 in the achievement check is still a literal and probably deserves a look. A test should confirm every box from 1 to 15 is still visited and the achievements fire exactly when all are unlocked.